The "not supported" courseware dialog is cached in a static field, and only its button click clears that field. If the user closes the dialog any other way, for example with back or an outside tap, the field stays set. The next call then re-shows that same instance, which was built with the first caller's activity. That activity may be gone or may differ from the current one. Any dismissal should reset the cache, so a later call builds a fresh dialog for the activity that asks.

Right now showNotSupportCoursewareDialog builds a dialog only when notSupportCoursewareDialog is null and stores the result of builder.show(). If the field is already set, it re-shows that instance when it isn't showing. The button's onClick dismisses the dialog and nulls the field, and that is the only path that resets it. Any other dismissal leaves a stale reference tied to whatever activity first built it, and the else branch shows it again.

I'll attach an OnDismissListener to the dialog right after builder.show() and clear the field there. Dismissal covers back, outside touch and programmatic dismiss, so hooking it is better than chasing each close path separately. The listener must clear the field only when it still refers to the dialog being dismissed. The onClick handler already nulls the field after calling dismiss, and a fresh dialog could be cached before an old one's dismiss callback runs, so the identity check keeps a late callback from wiping a newer dialog. The onClick logic can stay. It becomes redundant but harmless, because Android delivers the dismiss listener through a posted message, so the null assignment runs first and the listener's identity check then finds nothing to clear. The comments on the field, on the method and in onClick should be reworded to match.

The else branch stays useful while a dialog is still cached and open, where repeated calls reuse it instead of stacking. A test should dismiss the dialog without the button and check that the next call builds a new dialog for the new activity. It should also check that calling twice while the dialog is open still yields a single instance.